In the order detail screen, after one child order's time has been changed, using the Edit button to change the whole order's times still behaves like a single-child reschedule. The selected time then goes to the wrong place. Edit should always apply to the whole order.

When a TimeBean comes back, the handler branches on whether childOrder is non-null. A non-null value means a single child order is being rescheduled. The existing comment says childOrder is set only by a ChangeTimeEvent and is never cleared. So once any child reschedule has happened, every later trip through btn_edit, which shows the blocking loading dialog and calls loadTimeOptions, lands in the single-child branch. That branch also splits productDate on spaces and takes the third token, so it could misbehave further if the stale child's date no longer fits that shape.

The simplest fix is to reset childOrder to null in the btn_edit case before requesting time options. That way the whole-order branch is taken. A ChangeTimeEvent still sets it fresh for child edits, so that path is unaffected. Adding a separate mode flag would duplicate state that childOrder already encodes. I also update the comment to describe the reset. A test should reschedule a child, then press Edit, pick a time, and confirm the whole order is updated.